The save-size option type in app.common.base.save is called SaveOption2. That name says nothing about what it holds: a width and height choice offered in the save dialog. It is also easy to confuse with SaveOption. The type should get a name that states its purpose, and every editor screen that builds or reads save sizes should use that name. Save behavior must stay the same.

Right now this activity imports app.common.base.save.SaveOption2 and uses it in three places. One is the size read from getSaveOption(...).getSize() inside the background save, where a null option makes it return false. The other two are the lists built in showSaveDialog and in the static path that skips the dialog when a stored quality and extension exist. The class name beside SaveOption reads like a second version of the same thing, not a size. Renaming it to SaveSizeOption makes each use explain itself. I'm doing a plain rename, not folding it into SaveOption, because SaveOption already holds the size as a field with its own getter. Merging them would change behavior and the call sites.

This is a type rename only, so every importer has to move together or the build breaks. ClipboardActivity, AdjustLegActivity, EditImageActivity and ColorCorrectionActivity need the same edit. So do the class itself, SaveDialog, and the MediaScanner helpers that return these lists, which still need a look. No logic changes here, and the null checks stay as they are. A test should confirm that a compile succeeds and that a save at a chosen size still produces the same dimensions.